The test that reads the user's passphrase-protected secret key from GnuPG sets up its own gpg home directory and wrapper script inline. Other GnuPG tests already get that setup from a shared test helper. Having two copies means they can drift apart, for example in which gpg binary is used, how the home is permissioned, or where it lives. This test should use the same shared setup, with its own separate home, and keep checking what it checks today.

Today `secretKeyFromGnuPG` runs `rm -rf` on target/gnupg-crypto, recreates it and runs `chmod 700` on it. It then writes a small shell script that runs `gpg1 --homedir` on that directory and marks the script executable. That script's path goes into base.xml through `writeBaseConf`, and the test asserts that `getSecretKeyGPGBin()` returns the same path. `GnuPGTestSupport` is meant to own exactly this kind of setup. Constructing it with the name "crypto" and taking its `gpg` string should give an equivalent isolated home and wrapper. I still need to confirm that the helper's wrapper also uses gpg1, because the test relies on the key living in gpg 1.4. Since `gpg` becomes a String, the `getPath()` calls go away and the `FileWriter` import is no longer needed.

While I'm in the helper, I'll fold the duplicated process handling into a single `feed` method. `edit` currently builds its own ProcessBuilder, writes the command lines to stdin and applies the 120-second timeout itself. `run` can now delegate to `feed` with empty input. One edge case: `run` now closes stdin straight away. Any command that reads input therefore gets EOF instead of possibly waiting until the timeout. Both methods still send combined output to target/gnupg-run.log. The test should still show three things: base.xml selects GNUPG as the secret key source, the configured binary equals the helper's path, and a message encrypted to USER_KEY comes back intact through the gpg-held key.